The shared per-page state that every LayoutBase subclass reads and writes (page type, max and answer counts, market list, title, grid rows, dates, info lists) is being given a new, shorter field name in the base class. HeadPage and the other layouts still refer to the old `pageInfo` name, so they will not compile against the updated base. Every subclass should use the new name so the project builds again. Page behaviour must stay exactly as it is: the same fields get the same values at the same points.

In HeadPage, the constructor stores the page type into `pageInfo.m_nPageType`. The deal-info answer handler reads "MaxCount" into `m_nMaxCount` and "ErrorNo" into `m_nAnsCount`, and it parses the "Grid" string only when the answer count is positive. It then replaces `m_pMarket` from either `newMarketNo` or `DeviceType`, splitting on '|', and gives a clone of it to `record.m_InternationalCriticalIndex`. The anonymous subclass's `setSelfTitle` clears `m_sTitle`. All of these go through the inherited `pageInfo` field, and the base class probably now exposes that object as `d`. Until every subclass follows, none of them compile.

I am doing a plain rename of the field reference and nothing else. I could keep a `pageInfo` alias in LayoutBase, but then the same state would have two names and callers would mix them. TztQueryMoneyDetail, InformationLayout and TztChaoGenFenXiangLayout need the same rename, and some of their comments mention `pageInfo` by name. Those comments have to follow too, or they will point at a name that no longer exists. Any other subclasses, and any code outside the hierarchy that reaches `pageInfo` through an instance, still need a search across the project.

I keep the control flow, comparisons and literals untouched. The `m_nAnsCount > 0` guard, the fallback from newMarketNo to DeviceType, the `.clone()` of the market array, and the order in which fields are assigned all stay the same. Getting these wrong in a rename is what could quietly change behaviour. One detail needs care: `parseDealInfo` must still receive the answer count, and HeadPage must not be handed the max count in its place. In TztChaoGenFenXiangLayout, by contrast, `getData` passes `m_nMaxCount`, and that stays as it is.

The main check is that the project compiles with no remaining `pageInfo` references. Beyond that, a test on HeadPage's answer handling should pin down three things. The page type given to the constructor ends up in the shared state. An answer with ErrorNo of 0 leaves `m_pMarket` unchanged. A non-empty newMarketNo such as "A|B" fills both `m_pMarket` and the index's copy, and the copy is a separate array.